The cheque inquiry response class, GalmeViaResponseDomainEntity, still uses opaque single-letter library references for its serialization annotation and its serializer array. These should be the real kotlinx.serialization types so the class reads clearly and matches the rest of the codebase, which is being moved over the same way.

Right now GalmeViaResponseDomainEntity is annotated with `@h_2` from `d6`, and its `childSerializers` array is typed as `d6.b[]`. Those names say nothing about what they are. Sibling classes, such as DorsaVikInfoDomainEntity in the same package and the banking `Record` subclasses, are switching `d6.h_2` to `kotlinx.serialization.Serializable`. In another file the pair `d6.Serializable`/`d6.KSerializer` is also being replaced with the kotlinx imports. From that I read `h_2` as `Serializable` and, probably, `b` as `KSerializer`. So I will swap the imports, the annotation and the array element type, and nothing else.

I will leave the `h6.d_2` list serializer, the `e6.a_2.c(...)` call and `DorsaVikInfoSerializer` as they are. I am not sure yet what those map to, and guessing risks changing behaviour. The array keeps its field order, with null for `onGoingTotal`. A test should pin down that a response with both fields null, and one with an owners list, still round-trips through `Companion`.